The fragment that lists adult channels per genre is named ChannelListFragment2, which says nothing about its purpose and looks like a leftover copy of another list fragment. Give it a name that says it serves the adult channels screen, so the code is easier to follow and maintain.

ActividadCanalesAdulto builds a TabsPagerAdapter and, for each Genero, adds a fragment made with ChannelListFragment2.newInstance(canales, pagerAdapter), titled with the genre name and id. The "2" suffix hides that this fragment exists for the adult channels activity. I am renaming the class to AdultChannelListFragment. Inside the class, the declaration, newInstance's return type and constructor call, and the static mode assignment in ChannelAdapter change to the new name. The file moves to match the class name. Behaviour stays the same, including the static allChannels assignment in newInstance.

In this activity, only the import and the newInstance call change. I still need to search the project for any other reference to ChannelListFragment2. That includes the manifest, layouts and reflection-style strings. A leftover reference would break the build or fail at runtime. No new test logic is needed. A build, plus opening the adult channels screen to check that each genre tab still loads and filters its channels, should confirm the rename.